On the company onboarding profile screen, the company's own solutions (current account, salary account and reseller) have no tiles. This happens both in the list of solutions to apply for and in the in-progress list, even though the screen's click handlers already serve these solutions. An agent can therefore neither start nor resume them from this screen. Each of the three should appear as a tile in both lists, with its own title, and the salary account tile should say it is for employees. The tiles should be enabled only for agents who hold the company onboarding permission.

The fragment builds its tile maps by hand, one view model per solution, keyed by solution name. The apply-for map ends with "reimbursement_sol", and the in-progress map ends with "qr_merchant". Neither map has an entry under "current_account", "salary_account" or "reseller". The click handlers know these solutions, so the gap is only in the tile maps. I expect the keys are what the business profile response is matched against, so a missing entry probably means the solution never shows.

I could copy the usual block of setters three times into each builder, but that would mean six near-identical blocks. Instead I want one private helper that takes the target LinkedHashMap and puts the three tiles into it. I call it after the last tile entry in both builders. In the apply-for builder it runs before the exceptional map is created, next to the other entries. Because the maps are LinkedHashMaps, the new tiles come after the existing ones in both lists.

Each tile uses the business offerings enable/disable icons and a title from ca_header, salary_account or reseller. The salary account tile gets open_salary_account_for_employees as its subtitle, and the other two get an empty string. Permission is checked against "company_onboard" in the shared prefs, instead of one permission per solution as qr_merchant does. Unlike qr_merchant, I leave the solution type unset, since it comes from the server like the other solution types. I should confirm that the response handling really fills it in for these keys.

A test should open a company from the home screen's business card as an applicant. It should check that all three tiles appear in both lists with the expected titles and the salary subtitle. It should also check that the tiles are disabled when the agent lacks "company_onboard", and that tapping a tile reaches the flow its click handler serves.